The HTTP download path in the file downloader is hard to read because several local names say the wrong thing. A boolean named as if it nulls the socket actually decides whether the socket gets closed. A byte named like a message type is really the buffer offset passed to read and write calls. A local is capitalised like a class. There are also redundant casts on null arguments. I want this code to read accurately so it can be maintained and reviewed safely. This is purely a clarity cleanup: download behaviour must not change at all.

In the download routine, a local boolean called setSocketToNull starts false and is set to false again after a new socket is created and given its sink. It becomes true only when sliceLen is nonzero and complete is set. The only place it is read is the check that decides whether to call closeSocket(params). The name describes a side effect that never happens here, so I'll call it closeWhenDone. The local msgtype is a byte fixed at 0 and passed only as the offset argument to socket.read(data, …, rdlen) and writeChunk(params, data, …, rdlen). That makes it a buffer offset, and I'll name it bufferOffset. Url breaks local naming conventions, so it becomes url, and it still feeds socket.open unchanged.

I'm not changing the type of bufferOffset, and I'm not replacing it with a literal 0. Keeping the variable leaves a named hook if the read position ever needs to move, and it keeps this change to names only. The (Object)null cast in notifyListeners(1, params, null) can go as long as there is no overloaded notifyListeners for which a bare null would be ambiguous. I need to check that. The FileDownloader base class makes the same call with an (Object)null cast in its own code, so the same check applies there.

Sibling classes get the same treatment. In FileDownloader, the InactivityTimer field goes from session to timer. In PropertiesIntf, getKeys becomes getSupportedContentTypes, so AppEnvironment and the DeviceEnvironment caller must change with it. Other implementers or callers of that interface probably exist and need a search. Nothing about control flow changes. A test that drives a non-chunked download and then a completed slice should confirm the same chunks are written at offset 0. It should also confirm the offset and fd-data-len params still update per chunk, and that closeSocket still runs only when sliceLen is nonzero and the download is complete.